The test suites each carry their own private copy of the helper that finds an EditText by id and sets its text. Login flows also cast and set text inline. This duplication should go: typing into a field should come from one shared place in the base test class, so every test fills fields the same way.

Right now AppTestCase.login casts the username and password views to EditText inline and calls setText. RegistrationTest and ProfileTest each define an identical private static type(Activity, int, String) helper. SkillSignoffTest's instructorLogin repeats the inline casts. The base class already offers small static helpers such as click that subclasses call directly. A field-typing helper belongs beside them. I'm not making click-style idling part of it, because the current copies only set text.

I'll add a protected static type to AppTestCase with the same signature as the private copies. Then the subclasses' private versions can simply be deleted, and their callers resolve to the inherited one unchanged. Leaving the private copies in place would not compile, because a private static method cannot hide the inherited protected one. After deleting them, those files' EditText imports become unused and should go. SkillSignoffTest may still need its import for other uses, so that needs a look. No new test is needed: the existing login, registration and profile tests should still pass with the same behaviour.